The remote request code still imports Metadata from an old package, so its result and listener types no longer line up with the dispatchers and listeners that now use the shared reply type. The observable returned by observeRequest also needs to match how other request helpers hand out their streams.

Today RemoteRequestHandler imports message.Metadata. The dispatcher and listener classes now all take reply.Metadata (ListenerDispatcher, ExtendedListenerDispatcher and the listener interfaces). So MessageResult callbacks built here probably clash with the types those callbacks expect. Switching this import to reply.Metadata brings the handler in line with them. observeRequest currently returns the bare chain: Observable3.create, which calls registerRequest, followed by doFinally, which calls unregisterRequest. RemoteHelper.runWithTimeout wraps its own create/timeout/retry chain in Observable3.wrap, so I do the same here for consistency. I wrap the entire chain, doFinally included, and keep the operators inside.

I still need to check what Observable3.wrap does to disposal. The doFinally cleanup must still run once the outer observable completes, errors or is disposed, so sessionListenerArr is unregistered exactly once. A test should subscribe to observeRequest, then dispose it or let it complete. It should assert that the session listener is removed, and that the consumer receives a MessageResult carrying reply.Metadata.